The order list screens use cryptic pinyin method names, tianshu1 and tianshu2, for the next-day and previous-day buttons. Readers have to dig into the bodies or comments to learn which is which. Give them names that say what they do, without changing behavior.

In this activity's onClick, R.id.tv1 calls tianshu2 and R.id.tv3 calls tianshu1. tianshu2 parses TV2's text with format and sets a flag that decides whether to step back a day. Its doc comment describes the guard against going before today. tianshu1 adds one to calendar.DATE, then updates date and backTime. The names read roughly as "days", and the "1" and "2" do not match the button order, so they tell a reader nothing. I'll rename them previousDay and nextDay.

This is a pure rename of private methods. Only the onClick call sites need updating, and bodies and comments stay as they are. OrderListActivity has the same pair, so I'll rename it there too to keep the two screens consistent. Any search for other references to the old names within these classes still needs a quick look. No new test is needed beyond confirming that the two buttons still step the date the same way.